The static payment holder stores nearly every value under an unrelated name. The merchant id sits in signKey, the user id in token, the product name in cardNo, the amount in cardType, the order time in idNo, the order number in phone, and the notify URL in amount. Each screen that builds a request or shows the success page has to know this mapping. One wrong guess sends the wrong value to the server. The holder should store every order, merchant and user-query value under a name that says what it is, so callers read and write the field they mean.

Today PayConfig is a bag of static strings whose names do not match what they hold. HRPayService fills it at the start of a payment. It puts merchantId into signKey, userid into token, productName into cardNo, merchantName into bankName, transAmount into cardType, orderTime into idNo, orderNumber into phone, notifyUrl into amount, md5Key into notifyUrl and parameters into sessionId. It also puts the "取消支付" cancel text into transDate. The field comment on amount admits it holds the merchant notify URL. The field merchantId is compared against "1" in PayByCardActivity, so it really holds the user's open-account status. In that branch userId supplies the user's name, so it really holds the real name.

The cause is simple: the field names were picked for some other shape of data and then reused. Every reader now has to translate. PayByCardActivity, PayByBindCardActivity and PaySuccessActivity each carry the same translation, such as getCardType() for the amount and getPhone() for the order number. The bind-card request reads its notifyUrl from getAmount(). Adding comments would not help much, because the wrong names are the ones callers type. I want each field named for its content. That gives me orderDate, orderNumber, transAmount, productName, merchantName, merchantId, userId, notifyUrl, md5Key and parameters for the inputs, userStatus, realName and idNo for the user-info query results, and result for the value handed back to the merchant. I keep the static-holder design, the handler and the status int. Turning this into an instance object would touch far more code for no gain in this step.

The risky part is that several names survive with a new meaning. merchantId used to be the user status and becomes the merchant id. userId used to be the real name and becomes the merchant's user id. idNo used to be the order time and becomes the ID number. notifyUrl used to be the md5 key and becomes the notify URL. Any caller I miss on these still compiles and quietly reads the wrong value. The fields that are dropped outright, signKey, token, cardNo and the rest, will fail to build, and that helps. So I have to search for every use of getMerchantId, getUserId, getIdNo, getNotifyUrl and getUserName, not only the removed getters. The user-info query handler has to move to setUserStatus, setRealName and setIdNo. The code that reports back to the merchant has to read getResult instead of getTransDate. Where the real ID number was stored before is unclear to me and still needs a look. userName keeps its name, but I should confirm what its callers put in it.

Behaviour should stay the same. Every request field gets the same value it got before, only through the right getter. PayByCardActivity still sends PayConfig's name and ID number instead of the masked input text when the status is "1". It now checks getUserStatus and reads getRealName, not getMerchantId and getUserId. PaySuccessActivity still formats a 14-character order date and shows empty text for any other length. That value now comes from getOrderDate.

Edge cases are mostly about ordering and stale state. The fields are static, so a second payment overwrites them, as it does today. The cancel default is still written into the result field and the status is still set to HRContainer.ERROR_CODE_CANCEL before LoadingActivity starts, so a user who backs out still reports a cancel.

A test should call the start-payment entry with distinct values for every argument. It should then assert that each getter returns its own input: merchant id, user id, product name, merchant name, amount, order date, order number, notify URL, md5 key and parameters. It should check that the SMS, bind-card and card-pay requests carry those same values. It should check that the success screen shows the amount, product, merchant and order number, and that the bind-card request's notify URL is the merchant's URL, not the md5 key. One case should also cover the status-"1" path and confirm it sends the stored real name and ID number.